Calling loadAd again on the VIVO banner wrapper replaces the old banner without destroying it, so the earlier banner can stay alive. Calling destroy after the banner is detached never frees it. Each replaced or destroyed banner should be released exactly once, and repeat calls should be harmless.

Right now loadAd builds a new VivoBannerAd and overwrites mBanner, so the previous instance is never destroyed. Separately, destroy only acts when mBanner's ad view still has a parent. A banner that was never attached, or was already detached by its container, is therefore never destroyed. Also, because mBanner is not cleared, the "second call does nothing" behaviour depends entirely on the view having been detached.

I plan to make destroy always call mBanner.destroy() when mBanner is non-null. It should remove the view only if a parent exists, then null the field so a second call is a no-op. loadAd then just calls destroy() first, which reuses that logic instead of duplicating cleanup. A test should check three things: a second loadAd destroys the first banner and detaches its view; destroy on an unattached banner still destroys it; and a repeated destroy does not destroy anything a second time.